Stone treasures misbehave in several ways. When two players find the same treasure, the claims on the drops get mixed up, so one player can take the other's item. Treasure is still handed out when another plugin, such as a region protection, cancels the block break. An item configured without an amount drops zero of it. A sound name the server does not know stops the treasure altogether. Each finder should get their own drop, cancelled breaks should give nothing, a missing amount should mean one, and an unknown sound should just stay silent.

The soul-bound map in TreasureEvents is keyed by ItemStack, and OnedotEightEvents shares the same map through getSoulBound(). ItemStack equality is based on content, not identity. If Steve and Alex both find the Stone Breaker, the second put replaces the first under an equal key, so both drops now belong to Alex. When either item is picked up, the remove call clears the claim for both. The thing that is actually unique is the dropped entity. world.dropItem already returns an Item, so I key the map on that Item. The pickup handlers then look up e.getItem() directly instead of its stack. The ground-drop path currently ignores the return value of dropItem, so it has to capture it. OnedotEightEvents needs the same type change and the same lookup by Item in its PlayerPickupItemEvent handler.

onStoneBreak runs at EventPriority.LOWEST and does not ignore cancelled events. That means it runs before a protection plugin has had its say and awards treasure regardless. Checking isCancelled() inside the handler would not help at LOWEST, because the later listeners have not run yet. This listener only reacts to the break and never changes it, so MONITOR with ignoreCancelled = true fits: it sees the final state and skips cancelled breaks. The 1.8 listener's onStoneBreak, which uses the default priority today, gets the same annotation.

The amount fallback compares Integer.toString(amount) to null. That can never be true, so a missing amount stays 0 and zero items drop. getInt returns 0 for an absent key, so testing amount == 0 is the real "not configured" case. It also turns an explicit 0 into 1, which is reasonable for a treasure.

Sound.valueOf throws IllegalArgumentException for a name the running server's enum lacks. For example, NOTE_PLING is not a constant on every server version. Right now that exception aborts the rest of the treasure handling. The code below it already checks `sound != null` before playing, so I start with null and catch IllegalArgumentException around valueOf. An unknown name then leaves sound null, nothing plays, and the drop and messages continue.

The drop-to-inventory-overflow path and the ground path both schedule a Runnable that puts into soulBound. Both must use the dropped Item rather than treasureItem. The Item import is probably already present, given the existing dropItem variable in the first path, but I'll confirm. OnedotEightEvents needs Item and EventPriority imported and its ItemStack import dropped.

Tests should pin down four things. First, Steve and Alex each break stone and get the same legendary item: Alex cannot pick up Steve's drop, but can pick up his own, and Steve still picks up his. Second, a listener that cancels a Visitor's breaks means Visitor gets no treasure, including under the 1.8 version property. Third, an uncommon item configured without an amount drops and announces one GOLD_INGOT and never zero. Fourth, a configured sound like NOTE_PLING that the server doesn't recognise produces no "hears" output, and the treasure still appears.